LambdaAction no longer builds against the reworked screens and view models. The description-by-label helper is no longer on DescriptionFieldsContent's companion, and selecting an associate's timesheet in the PelviVan flow should record the selected associate before navigating to the pending list.

LambdaAction imports updateDescriptionByLabel from DescriptionFieldsContent's companion. That companion is being dissolved. The helper is moving to the top level of app.compose.screens and now writes through costCenterState instead of descriptionsState/updateDescriptions. Its comment already names LambdaAction kind 21 as a caller that expects it at the package's top level. The Java DescriptionSaveContinuation switches to DescriptionUpdatesKt, but a Kotlin caller only needs its import repointed; call sites keep the same signature. I am not adding a delegating companion shim, since that would keep two entry points alive.

In the PelviVan branch, the selected item is cast to TimesheetByAssociate and passed to onApprovedStartDateChanged, then the route navigates with RequestStatus.PENDING.value. Passing a timesheet to a start-date handler looks wrong. PelviVanViewModel probably exposes onSelectedAssociateChanged for this, and I still need to confirm it accepts a TimesheetByAssociate. The casts and the navigation stay as they are. A test should check that this action hands the same timesheet to onSelectedAssociateChanged before the navigator receives the pending status.